Opening a worksheet record's detail view can crash in two situations. The first is an attachment whose info has no extension, so its fileExt stays unset. The second is a date-time slot list that holds only a start value. In both cases the record should still load. An attachment without an extension should keep its key and file name exactly as they are. A slot with only a start should simply show no end time.

While building attachments, the presenter strips the extension from the key using `key.contains(attachment.fileExt)`, and later from `info.key.contains(attachment.fileExt)`. The existing comment already notes that fileExt may still be null when info.ext was empty. Passing null to `String.contains` throws a NullPointerException, so both calls fail in that case. For the date slots, the code reads `dateTimeSolts.get(1)` without checking the list size, so a list with one element throws. The comment there admits this.

I'm fixing both with guards at the call sites rather than defaulting fileExt to an empty string. `contains("")` is true, and although `replace("", "")` probably leaves the string unchanged, an explicit null check makes the intent clearer and leaves fileExt null for any later code that relies on that. With the guard, the key and fileName are kept unchanged when the extension is missing. For the end time, I'm adding a `size() > 1` check so endTime stays at whatever it was before and is not computed. I'll update both comments to describe the new behaviour. Tests should cover an attachment with null ext, both with and without "-" in the key, and check that the key and name are unchanged. They should also cover a one-element slot list, checking that no end time is set and the start is still parsed.